Signs in the app's top bar use their own size variants for the transparent background, so a sign there is not sized like the regular medium or small sign used elsewhere. Large and small top bars should show the standard Medium and Small signs, keeping them consistent with the rest of the app.

Today AppTopStyle.LargeStyle sets its shape to SignStyle.MediumTransparent, and SmallStyle sets it to SmallTransparent. Those objects carry their own values: 4 dp border, 60 dp sign and 16–24 sp font for the medium one, and 3 dp border, 48 dp sign and 16–18 sp font for the small one. The parallel objects are the problem. Their doc comments call them [Medium]'s and [Small]'s sizes for the transparent background, yet their values are set separately, so the top bar can drift from the standard signs. I will point each style's shape at SignStyle.Medium and SignStyle.Small and delete the two transparent objects. Adding a Custom variant or tuning the transparent values would keep the duplication.

Nothing else in the top-bar styles changes: spacing stays at 12 and 8, and the title and subtitle sizes stay the same. Whether the standard signs fit the top bar's height and spacing still needs a visual check. With the objects gone, I have to search the project for any other reference to MediumTransparent or SmallTransparent, probably in previews or sign composables, and switch each one over. A test should pin LargeStyle.shape to SignStyle.Medium and SmallStyle.shape to SignStyle.Small. Ideally a screenshot of both top bars backs this up.